When a bundle purchase fails, the failed bundle's image is written to prefs through an unclear helper, androidx.compose.ui.semantics.j.i. It should use a plain SharedPreferences edit, so it reads like the bundle-id write beside it and no longer depends on an unrelated library class.

On failure, this resolver stores the bundle id with prefs.edit().putInt(...).apply(). Right after that, it stores "failed_bundle_image" by passing prefs, the key and the image to androidx.compose.ui.semantics.j.i. That helper is an odd name inside the compose semantics package. The call probably does a putString and apply, but the name gives no sign of that, and it ties preference code to a UI library class. It appears in two failure branches of this file, and other resolvers use the same helper or a similar boolean one for "failed_status". I'll replace each call inline with prefs.edit().putString(key, value).apply(), which matches the neighbouring putInt line. I'm not adding a shared wrapper, because the neighbouring code already edits prefs directly.

The behaviour has to stay the same. The write is still asynchronous through apply(). The same key gets the image, and a null image is still passed through as-is. The failed-title fallback and the flow after it do not change. Whether the helper did anything beyond putString and apply still needs a check. A test should drive both failure branches and then assert that prefs hold "failed_bundle_id" and "failed_bundle_image" with the expected values.